On devices that still need storage permission, saving a receipt image or PDF from the report screens fails on first use. The app asks for storage permission, the user grants it, and nothing is saved. The user has to tap the receipt again. The grant should finish the save that was waiting for it. Separately, overlapping receipt downloads can send each other's request bodies, because the request envelope is shared between downloads. Each download should always send its own request. Receipt saving matters to retailers and distributors who keep these files as proof of a transaction.

ImageDownload extends AppCompatActivity, but callers never start it as an activity. They construct it with their own context and use it as a helper. When the storage check fails, it calls ActivityCompat.requestPermissions on the context cast to Activity, with request code 1 for an image or 2 for a PDF. Its own onRequestPermissionsResult is supposed to finish the save for those codes. The system, however, delivers the permission answer to the caller activity, which knows nothing about these request codes. The helper's handler is therefore never reached, and a grant saves nothing. The comment above the image branch already notes that replyBack runs straight away with finalFile unchanged, and that a granted result should save and call replyBack again. That second step is the part that never happens.

I want the answer routed back to this object. Calling registerForActivityResult on the helper itself does not work, because the helper is never a real, started activity. Calling registerForActivityResult on the caller also does not work, because that API must be called before the caller reaches STARTED, and the request here comes late, from inside a Volley response. The caller's ActivityResultRegistry has a plain register(key, contract, callback) that accepts a registration at any time. Using it with ActivityResultContracts.RequestPermission gives back a Boolean. I can turn that into the same permissions and grantResults arrays the existing onRequestPermissionsResult expects, so the code-1 and code-2 save logic stays as it is. A small requestStorage(requestCode) helper does this, with a key built from TAG plus the request code. The cast changes from Activity to ComponentActivity. The report screens are AppCompatActivity subclasses, which are ComponentActivity subclasses. Any other caller still needs a look.

There are edge cases with the key. Reusing the same key on a second request probably replaces the earlier callback rather than stacking a second one. Also, a registration made without a lifecycle owner is never removed automatically. I should check whether an explicit unregister is needed once the answer arrives. A denial arrives as PERMISSION_DENIED and goes down whatever path onRequestPermissionsResult already has for it.

The envelope field is static. getBody reads it when Volley sends, including on a retry. So if a later download starts before an earlier one is sent or retried, the earlier request goes out with the later body. Making envelope an instance field ties each request to its own object. The getBody comment should then say it reads this instance's envelope. AsynctaskTrnReports has the same shared-state problem with its dates, tags, envelope and mCode, and it is getting the same per-instance treatment alongside this.

While I am in savePDF: it opens a FileOutputStream, writes, flushes and closes it in straight-line code, so a failed write leaves the stream open. A try-with-resources block closes it on either path, with no change for the normal case. The class comment also needs rewording, so that it says callers pass an activity and that results come back through that activity's registry.

The test that matters runs below API 33. It forces Build.VERSION.SDK_INT down to S_V2, taps a PDF receipt in the top-up request list, and grants storage through the shadowed activity. It then asserts that the PDF file exists afterwards, without a second tap. The SDK_INT override has to be restored in a finally block so that other tests are not affected. A test of the denied path would also help, if one is cheap to add.